In the item-click handler of NeicanListLayout, the local variable holding the tapped row's NeicanList is named "neicanityList". That looks like a typo and makes the code harder to read and search. It should carry a name that matches its type. Behaviour must not change.

In onItemClick, the row's tag is cast to NeicanList and stored in a local called neicanityList. The handler then checks that getFileId() and getFileSize() are both non-null and have at least one entry. If either check fails, it shows a toast and returns. Otherwise it builds an ImageListView from view.getContext() and calls openMenu(). The odd name "neicanity" is unclear and does not match the type, so I'm renaming the local to neicanList everywhere it appears in the method: the cast, the guard condition and the ImageListView constructor call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no callers need updating. I'm deliberately leaving the guard logic, the empty toast text and the 5000 duration untouched, because the aim is readability only. No new test is needed. Existing click behaviour just has to stay the same: a row missing a file id or file size shows the toast and opens nothing, and a valid row opens the menu. A compile check is enough to confirm that every use was renamed.